The thousands-separator text watcher misbehaves on some input. When it clears a field, the empty text is still run through formatting. When a number has a decimal part, only the first chunk after the separator is kept, so the rest of what the user typed disappears. Clearing should leave the field empty, and decimals should survive intact.

In afterTextChanged the watcher sometimes blanks the field with setText(""), then reads the text back into str with commas removed. The guard before reformatting tests value, which is the text read before those edits. So a field it just cleared still passes the check, and an empty str goes into getDecimalFormattedString. That is probably wrong or fails outright on an empty string. I test str, the current comma-free text, so a cleared field stays empty. The cursor-repositioning code after it is unchanged.

In getDecimalFormattedString, a StringTokenizer splits value, probably on the decimal point. When there is more than one token, str2 takes only the second one, so anything after a further separator is lost. Calling nextToken again would not fix this. Instead I take everything in value after str1 plus one separator character. This relies on str1 being the leading part of value, which holds unless value starts with a separator, so that input still needs a look. Tests should cover clearing a field, which must stay empty and not throw, and a value whose fractional part contains another separator, which must keep all of it.